The CSJ native ad provider no longer matches the shared adapter base it extends. Sibling adapters (draw feed, TT native, Pangle feed and others) now use one common set of names for the bid-extras hook, the bid-report data accessor, the show entry point and the stored ad object. This provider still uses its own older names, so its overrides no longer line up with the base. Bring it in line so it builds, is called through the same paths as the others, and reports bid data the same way.

Today TtNativeAdProvider passes the loaded ad's media extra info to handleMediaExtraInfo. It exposes the reflected JSON through getExtraJson and reacts to an activity through onActivityStart, which calls handleActivityStart. Its static setNativeData helper stores the wrapped CsjNativeAdWrapper in a field named nativeData. Every other adapter extending BaseCsjBiddingAdapter, such as DrawFeedAdLoader, TTNativeAdLoader and PangleFeedAdLoader, is moving to handleBidExtras, getBidReportData, showAd(Activity), dismissView and an adBase field. The base class probably now declares only those names. That leaves this file's @Override methods overriding nothing and its field and helper calls pointing at members that no longer exist.

The fix is a straight rename so this class matches its siblings. Load success calls handleBidExtras. The reflective JSON method becomes getBidReportData, keeping its reflection chain as it is. The activity hook becomes showAd and calls dismissView. setNativeData writes to adBase. I am not adding local aliases or keeping the old names alongside the new ones. Shared callers go through the base contract, so a leftover old name would just be dead code or cause confusion. The elapsed-time guards and StringDecoder logging stay exactly as they are.

Other things still need a look: any code that calls setNativeData or reads the old field directly, and the rest of the file beyond these spots, for other base members that were renamed. A test should load a native ad through this provider and check several things. The wrapper must end up in adBase and the extras must go through handleBidExtras. getBidReportData must return the same JSON the old accessor did. showAd must reach the base dismissView path.